The voice-detail play screen misbehaves in several situations. When the track list is empty, tapping previous or next still changes the index and tries to play, which can crash. After pausing and resuming, the countdown ticker restarts from a value a thousand times too large, so the remaining time is wrong. When a track fails to play, the player silently jumps to the next entry, which can cascade through a broken list. When preparing a track throws, the loading dialog stays up. The screen should do nothing on empty lists, show correct remaining time after resume, and stop in a paused state on playback errors.

The previous and next click handlers decrement or increment `current` and wrap it using `booksdata.size()`. If `booksdata` is empty, previous sets `current` to `size() - 1`, which is -1, and next wraps to 0. Either way the code then goes on to play an entry that does not exist. The simplest fix is to return early from both handlers when `booksdata.isEmpty()`. That leaves the index untouched and keeps every later line from running.

For resume, both the play/pause toggle and the second resume path set `currenttime` to `getDuration() - getCurrentPosition()`. That value is in milliseconds, and the old comment even says so. `conutDown2()` then uses it as the starting count for the ticker. I'm fairly sure the ticker counts in seconds, since the number only makes sense as a seconds count, so I'll divide by 1000 in both places and correct the comment. I still need to check that `conutDown2` and the initial start path treat `currenttime` as seconds too. Integer division truncates, which is fine for a display countdown.

The error listener currently returns false, so MediaPlayer calls `onCompletion`, and that advances to the next entry. On a list full of bad URLs that chains failures together. I'll return true instead and put the screen into the paused state myself: set `currentState = 2`, call `enAnim()`, switch `mPlayIm` to the play drawable, and sync the dialog with `mDialog.setState(2, current)` if it exists. The listener already disposes `timedispose` and dismisses the loading dialog, so the ticker is stopped. I could call `onCompletion` to reuse its teardown, but that would also move to the next track, which is exactly what I want to stop. Separately, the `IOException` catch around `setDataSource`/`prepareAsync` shows a toast but leaves the loading dialog up, so I'll dismiss it there as well.

Tests should check several things. Previous and next on an empty list should leave `current` unchanged and start no playback. After a pause and resume, `currenttime` should equal the remaining milliseconds divided by 1000. A simulated `onError` should leave `current` unchanged, set `currentState` to 2, and show the play icon. An `IOException` during setup should dismiss the loading dialog.